Dataflow Gen2 items that write to a Fabric lakehouse or warehouse don't link to their destination. A dataflow's default destination is an M expression naming a workspace and a lakehouse or warehouse, and the parser keeps neither id on the source info. It also ignores the table a navigation step selects. As a result, a query bound to the default destination never gets its table. We want the destination and the query's table recognised so the lineage from that table back to the dataflow appears.

Right now, when the expression body contains a `workspaceId = "…"` record, the parser stores the id only in a local `workspaceId` variable. It never calls `info.setWorkspaceId`. Nothing reads `lakehouseId` or `warehouseId` records, and nothing reads the `{[Id = "…", ItemKind = "Table"]}` navigation step that picks a lakehouse table. So `isCompleteFabricLakehouseSource` and `isCompleteFabricWarehouseSource` can never be true for these expressions. Those checks also require a table name, which a dataflow's default destination never carries. The queries carry it instead, through the attribute record in front of their `shared` declaration.

I'm adding three things next to the existing workspace match. First, the workspace id is set on the info. Second, one pattern covers both `lakehouseId` and `warehouseId`, and the captured key decides which setter to call. Third, the table-navigation record fills `tableName`. That pattern accepts an empty `Id` string and insists on `ItemKind = "Table"`, so other item kinds are not taken as tables. Each pattern uses `find()`, so only the first occurrence counts. An expression that names several lakehouses keeps the first, which I accept for now. In the same change I drop the table-name requirement from the two completeness checks. I also teach the dataflow query splitter to read the `[ … ] shared` attribute record, so a query's table can come from there.

The collector test should pin down the end result. A Gen2 CI/CD dataflow writes to a destination titled LH1. It has a table titled `daily_orders`. Some table is sourced from that query table.